The app shows raw placeholder keys to users instead of real text. Examples are "Not auth", "Edit hint phone", "Confirm phone confirm button", "Profile save", "Hoorray", "Settings account" and "Account settings delete account". Screens like sign-in, profile, settings and addresses read as developer notes. We want proper English strings such as "Sign in", "Phone number", "Confirm", "Save", "Hooray!" and "Delete account". The UI tests find views by their visible text, so they have to look for the real wording afterwards.

The UI tests locate widgets by the text a user sees. In this job test that means calls like screen.tap("Not auth"), screen.type("Edit hint phone", phone), waitFor(screen, "Auth successful login") and screen.find("Hoorray"). Those values are resource keys that leaked into the English strings rather than real copy. The tests pass only because the app currently renders those keys literally. The need sits in the strings, not in the test logic. When the English values become real wording, every lookup by the old placeholder text stops matching.

I am replacing the placeholder values with real copy and moving the tests to match: "Sign in", "Phone number", "Confirm", "You have signed in", "Name", "Save", "Hooray!", "Manage account" and "Delete account". The related rules and address tests need the same treatment. That includes the consent checkbox labels, "Please fill in all required fields", "Save address", "Street", "Delete" and "You have no saved addresses yet". I could switch the tests to resource ids or to getString lookups. That would hide whether users actually see sensible text, and keeping visible-text matching follows how the tests already work. Lookups like "input_code" and "btn_confirm" already appear to go by something other than visible text, and they stay unchanged.

One edge case is ambiguity. Several buttons now read "Confirm": the phone confirm button and, in the delete-account flow, the confirmation dialog's button. screen.tap and screen.find need a look to see how they pick among duplicates. The final assertNull(screen.find("Delete account")) also has to match the account screen's button, not leftover dialog text. The tests should still check the backend requests and the storage login state, so the wording change cannot mask a behaviour regression.